Running lshwres with -r but no -m prints an error naming the required parameters, but the text comes out jammed together, with no space between the joined list and the resource-type parameter. The message should read "The required parameters for this command are -m and -r." so users see a readable error.

In HardwareResourcesList, the required-parameter error text is assembled in two places. Each builds a list of parameter names joined with "AND"/"and", then appends HMCCommandUtils.RESOURCE_TYPE_PARAM straight onto that result. The joined list probably ends in "and" with no trailing space, so "-r" gets glued onto it. The result is then fed into COMMAND_LINE_ERROR_REQUIRED_PARAMETERS. The fix is to append a single space before RESOURCE_TYPE_PARAM at both sites. I'm not touching the shared join helper, because other callers may rely on its exact output. Both branches need the fix, or one error path stays broken.

To pin this down, I'm adding a test to SystemConfigurationCommandsTest. It runs HardwareResourcesList.entryMethod with only "-r proc" inside a ControllerThread, captures the output into a buffer, and asserts that it contains the exact sentence "The required parameters for this command are -m and -r.". That checks the spacing and the wording of the bundle message together.